The translation adapter for the daily-use phrases list no longer builds against the rest of the app. It still imports the binding and model classes from their old packages and calls members that have been renamed elsewhere. The Java screens and click listeners that share its state cannot reach its fields directly. On top of that, the translated text is never cut at the "+" separator, so rows can show the parser's raw output. The list needs to compile again, expand and show details correctly, and display only the first piece of each translation.

Right now the adapter imports ConversationBinding from `bindings` and DailyUse from `model`. Elsewhere in the project these classes are moving: the fragment code already imports `databinding.ResultBinding`. The generated binding and the model class now probably live in `databinding` and `models`, so I point the imports there. The binding's fields have to match the layout too. The child row's toggled container is `layoutChild`, not `shareLayout`, and the speak label is `speakText`, which the bind code already hides. Calling it `speakLabel` in the reset path was wrong. On the model, the flag that opens the details panel is `selected`, not `showDetails`.

Several collaborators have renamed their methods. AppUtils tints with `tintDrawable`, not `setDrawableColor`. TranslationParser exposes `translate`, not `parse`. PrefsStore gives the target index through `getAlphabetPosition`, not `getAlphabets`. CountrySpinnerAdapter takes the flag icons before the language names. As written, the arguments are in the wrong order and either fail to compile or mismatch flags and labels. I still need to check each call site against the real signatures rather than trust the names alone.

The one real behaviour bug is in `translateText`. It calls `split("\\+")`, but Kotlin's `String.split(String)` treats its argument literally, not as a regex. So it only splits on a backslash followed by a plus, which never happens, and the whole parser output survives. The doc comment says only the first piece should be kept, so I use `split("+")`. Switching to a Regex would work too, but a literal delimiter is simpler and matches the intent. The `isNotEmpty` guard stays. It is redundant, because split always returns at least one element, but it is harmless.

For the fields, the click listeners (`SpeakActionClickListener`, `ShareClickListener`) and the other screens are probably Java. They read and write `player`, `selectedPosition`, `ready`, `activity` and `items` as plain fields, the way HistoryAdapter2 exposes `mediaPlayer` and `activePosition`. Marking those with `@JvmField` gives Java direct field access without a getter/setter layer. I leave `callback` and `clipboard` as normal properties, because nothing seems to need raw field access to them. I still want to search for Java uses before committing.

In the view holders I add explicit type arguments and `!!` to the `findViewById` calls that initialise `title`, `arrow` and `adFrame`. Assigning the platform type to a non-null property would already throw if the view were missing. This just makes the expectation visible and avoids inference problems, so runtime behaviour is essentially unchanged. The comments about recycled holders still hold, because both visibility branches keep setting `layoutChild` explicitly.

A test should pin down that `translateText` returns only the text before the first "+" when the parser output contains one. It should also cover expanding a row and recycling its holder: `layoutChild` has to flip between VISIBLE and GONE. When an item is selected, the details panel should come up with an empty second text, the source text in the first, and the spinner set to the stored target index. Given a known index, the spinner rows should pair each flag with its own language name.